The level and solution packing helpers are hard to read and maintain. Local names such as `sb2`, `sb5` and `area2Idx` say nothing about what they hold. The index named for an "area" actually points at a cell's given digit. Several decode paths cast a value that is already an `int`. One packing routine calls a histogram method and discards the result. I want these helpers cleaned up so their intent reads directly from the code. Packed and unpacked output must stay exactly the same, since saved levels and solutions depend on that format.

The helpers encode a grid level as a chain of mixed-radix values. First come the two dimensions, each packed with radix 24 after subtracting one. Next comes a colour count in radix 64. After that, one area letter per cell, then one given digit per cell, then one solution digit per cell. The unpack routines read the same values back. `UnpackLevelBundle` appends the dimensions, area letters and givens into `sb2`, and the solution digits into `sb5`. `UnpackLevel` and `UnpackSolution` each build one of those two strings. The names `sb2` and `sb5` give no hint that one holds the level text and the other holds the solution, so a reader has to trace every `Append` to find out.

The packing side has a similar problem. The index `size + 2 + size - 1 - i` skips the two dimension characters and all the area letters to land on the cell's given digit. Yet it is called `area2Idx`, right beside `areaIdx`, which really is the area position. That naming invites someone to think both index into the area section. I'll call it `givenIdx`, which matches the comment above it and the value read through it. I'm making the same rename in the second packing routine, which has the identical computation against `inp`.

In the unpack code, `bb.ExtractValue(...)` results are cast with `(int)`. In the same methods, `dimX` and `dimY` take `bb.ExtractValue(24) + 1` without any cast, so `ExtractValue` evidently already returns an `int`. That makes the casts noise. They also wrongly suggest a narrowing happens that readers need to worry about. I'll drop them for `colors` and every per-cell `val`. This changes no types or values.

One packing routine calls `hist.Count()` on its own line after filling the histogram and ignores the result. Its name suggests a pure query, and the loop after it only uses `hist.Peek`. So it is probably dead. I still want to check `Histogram.Count` to confirm it has no side effect, such as caching or finalising state, that `Peek` relies on. If it only returns a value, deleting the call is safe and removes a misleading hint that the count matters there.

I'm deliberately not restructuring anything else. The duplicated decode logic between `UnpackLevelBundle`, `UnpackLevel` and `UnpackSolution` could be factored into shared helpers. So could the two nearly identical packing loops. But that would change control flow in code whose read order must exactly mirror the push order. The comments already warn that givens are read before solution digits, the reverse of push order, and that every area letter must be read before any digit. A rename-only pass keeps that ordering untouched and easy to review. Any deduplication can come later with its own tests.

Since the intent is zero behaviour change, tests should pin down the format itself. Packing a small level and solution, then running `UnpackLevelBundle`, should return the original level string and solution string. `UnpackLevel` and `UnpackSolution` should agree with the two halves of the bundle. A good case to include has areas of different sizes, so each cell's radix differs. A given of 0 should also appear alongside non-zero givens, to exercise the radix of area size plus one. A fixed byte array from the current encoder, decoded before and after the cleanup, would catch any accidental change in read order.